The screen-switching code in the main menu buttons is hard to read. Every handler that starts a game creates a GameLoadingScreen but keeps it in a variable called gameScreen, so it looks as if the game screen itself were being shown. One of the online/normal handlers also reads the stored "category" preference into a local and then never uses it before overwriting the preference with 0. This is a readability cleanup across the game code: names should say what they hold, dead reads should go, and behaviour, transitions and preferences must stay exactly as they are.

Each mode-start handler in MainMenuScreenButtons does the same thing. The normal start, BLITZ, TIME_ATTACK, and the two handlers that branch on GAME_MODE.ONLINE all build a GameLoadingScreen with the title "Loading Screen" and create a 0.5 s fadeOut and a 0.5 s fadeIn. They then call setScreenWithTransition with the main menu, the fade-out, the new screen, the fade-in and true. The variable holding the new screen is named gameScreen. That suggests the actual game screen, when the object is the loading screen that comes before it. Anyone following the flow can easily misread where play starts.

The fix is to rename that local to gameLoadingScreen in every handler and nowhere else. I am keeping the repeated blocks and not pulling them into a shared helper. A helper would also clear up the naming, but it changes the structure of five anonymous listeners, and this pass is meant to be a rename with no behavioural risk. The same naming pass touches sibling code. In GameManager, "mm" and "ts" become mainMenuScreen and gameLoadingScreen. WorldGridLayer gets readable names for its meaning map, its constructor parameters and a misspelled tip flag. The two files should agree on what a loading-screen variable is called.

The other change is in the clicked handler that sets GAME_MODE.NORMAL. It first calls SettingsManager.getIntegerPrefValue("category", 0) into a local cat, and a comment admits the value is then overwritten with 0 anyway. Nothing reads cat. I am removing both the local and the comment. The following setIntegerPrefValue("category", 0) stays, so the stored category after a click is still 0. Dropping a getter call only changes behaviour if the getter has side effects. That is probably not the case for a preferences read, but I'll check SettingsManager to be sure.

Some behaviour must not move. The Touchable.disabled on the stage root comes before the transition in both ONLINE-branching handlers. The sound via playSound(Assets.bubble_click, 1f) stays in every handler. The ONLINE else branch still calls startOnlineMatch only on Android. The argument order passed to setScreenWithTransition is the same, and only the identifier differs. Renaming a local inside an anonymous inner class is only safe if no outer field or captured variable shares the new name. I'll compile and check that gameLoadingScreen doesn't shadow anything in MainMenuScreenButtons.

There is little else to update. These are method locals, so no callers depend on them. In WorldGridLayer the constructor parameters go from scaleW/scaleH to width/height. Call sites pass arguments by position, so they won't care. Still, the rename states that the values are dimensions, so I'll glance at what AbstractWorldScene2d does with them to make sure "width" and "height" are accurate.

Because nothing should change at runtime, the useful tests are regression checks. Tapping each mode button should still fade the menu out over 0.5 s and bring in a GameLoadingScreen over 0.5 s. WordSearch.MODE should be set correctly for NORMAL, BLITZ and TIME_ATTACK. After the NORMAL online/normal click, the "category" preference should read 0 whatever it held before. A second tap during the fade should still be ignored. If there are no automated UI tests, a build plus a manual run through each mode covers it.